SharePoint exceptions are thrown with bare integer codes (8 for an invalid portal, 11 for a malformed response, 13 for no data connection). The meaning of each code is unclear at the throw site, and the same code is easy to mistype. Each error code should be named so the intent is readable and consistent everywhere.

In HttpClientManager, when siteValidator.isValid(siteRowId) returns false, the code throws a ConfigurationException with the literal 8 and the invalid_portal message. The same pattern runs through the SharePoint client code. The parsers throw ServiceException with 11 alongside response_format_error, and HttpExecuteTemplate throws 13 when there is no connection. Nothing ties these numbers together, so a reader has to match message strings to work out what each one means. I will refer to them through named constants in a shared ErrorType in the Exceptions package. The values that get thrown stay the same, and only the call sites become readable.

The exception constructors probably still take the same type, so whatever the ErrorType members evaluate to has to equal 8, 11 and 13 exactly. Any caller that compares codes would otherwise break, and this needs a check. Every file that throws one of these codes needs the import. A test should confirm that an invalid site still produces a ConfigurationException whose code equals the old value 8.